In English the recharge dialog preselects the first package, which should be 10 gold for $1. Tapping recharge without touching a tile instead sends a gold amount that does not match that package, so the purchase fails. The preselected package should buy in either currency.

Right now initData picks the preset prices per language and sets payMoney to the first price, "7" for zh-cn and "1" otherwise. It never touches needMoney. That field probably keeps a starting value that only fits the zh-cn first tile, 70 gold. An English user who presses recharge straight away sends $1 with 70 gold, and the backend rejects that pair. Only a tile tap or a typed amount fixes needMoney today. I could compute needMoney from moneys[0] × 10, but that multiplier rule is only a comment. Setting it explicitly next to payMoney in each branch, "70" and "10", keeps the two values side by side and easy to check against the preselected tile.

MyGoldDialog2 has the same initData shape and needs the same fix, along with its field comment. The test should switch to English, check that the first tile reads 10 gold and "$ 1", and press recharge. It should then confirm that gold rises by 10, USD falls by 1, the dialog closes, and a purchase is recorded.